The GIF template list fragment has two problems with its network loading. If the first-page request for either the latest or the popular list fails, the pull-to-refresh spinner keeps spinning and the loading indicator stays up, so the screen looks stuck. Also, first-page and next-page requests are never cancelled when the fragment's view is torn down. A late response can then run its callback against a view that no longer exists. After a failed refresh, the screen should return to an idle state, and pending list requests should stop delivering results once the view is gone.

Today the fragment loads its list through `api.getGifLatestModule` or `api.getGifPopularModule`, depending on `listType`. It subscribes on `Schedulers.io()` and observes on the main thread. The first-page request passes null as the cursor, and `requestNextPage` passes `lastId`. The `Subscription` returned by `subscribe(...)` is thrown away in every case, so nothing can cancel these calls. The error `Action1` for the first-page calls only calls `throwable.printStackTrace()`. The success path probably stops the refresh and hides loading, but a failure leaves `mSwipeRefreshLayout` refreshing and the loading overlay visible with no way out except another pull.

There are two causes. For the stuck spinner, the fix is for the first-page error callbacks in both `listType` branches to call `mSwipeRefreshLayout.setRefreshing(false)` and `hideLoading()`, matching what a finished load should leave behind. For the lifecycle issue, I need to hold on to the subscriptions. I'll keep two fields of type `Subscription`: one for the first-page load and one for the next-page load. Each request assigns the result of `subscribe(...)` to the matching field. In `onDestroyView` I unsubscribe whichever field is non-null before calling `super.onDestroyView()`. That way callbacks that touch `mSwipeRefreshLayout`, the adapter or `loadMoreWrapper` can't fire after the views are released.

I considered a single `CompositeSubscription` that collects every call. It would keep adding entries as the user scrolls and refreshes, and it would need clearing. Two plain fields match the fragment's structure, with one refresh path and one load-more path, and each only ever needs its latest handle. Unsubscribing in `onDestroyView` rather than `onDestroy` fits this case better. The callbacks act on view state, and the fragment instance itself may outlive its view, for example on a back stack.

For edge cases, the null checks in `onDestroyView` cover a view that is destroyed before any request was made. Calling `unsubscribe()` on a subscription that has already completed is harmless in RxJava 1, so I don't need to track whether a request is still in flight. The `rx.Subscription` import has to be added. I'm only changing the first-page error handlers here. The next-page error handling still needs a look to see whether it leaves the load-more footer in a sensible state.

A test should check several things. A failed first-page request, for both the latest and the popular type, should leave the swipe layout not refreshing and the loading indicator hidden. Destroying the view while a first-page or next-page request is still pending should mean neither its success nor its error callback runs. A normal successful load should still populate the list as before.